The Soofun manager no longer builds against the updated header-provider, game-view and reporting APIs. These dependencies changed how the environment type is read, how the game is loaded and how events are reported. The manager needs to compile again and behave exactly as before. That means the same gods value per environment, the same game load, and the same destroy-success event.

Today `finalLoadGame` reads `sealITHeaderProvider?.envType` as a property, then maps `SealEnvType.PRODUCT` to 8006 and everything else, including a null provider, to 8001. It calls `view.loadGame` with the named argument `gameConfigData`. On destroy it calls `SealRdsUtils.reportEvent`. Each of these now fails against the updated APIs. The environment type has to be read through `getEnvType()`, and the success event goes through `postEvent`. The `loadGame` parameter probably can no longer be addressed by the name `gameConfigData`. I could chase whatever the new parameter name is, but passing `configData` and `webUrl` positionally works whatever the name turns out to be, so that is the sturdier choice.

The null-safe call stays, so a missing provider still falls through to 8001. The `when` branches, the URL building and the `return true` are left as they are. The same API shift touches other places too: the notification manager needs `orEmpty()` on nullable strings and the renamed send-params call, and `SoofunGameSDK` uses the renamed view methods and property-style setters. A test should pin 8006 for PRODUCT, 8001 for any other or null env type, that `loadGame` receives the config and URL in that order, and that destroy posts the success event and returns true.